Changing the signature of a Swift method that implements a protocol requirement currently touches only the implementation. It should instead pick the protocol requirement as the base and update the requirement, every implementation and all call sites together, so the code still compiles.

When signature change targets `C.g(a:)` inside a class conforming to `P`, the tool probably treats it as a standalone method. It then rewrites only that declaration and its calls. That leaves `P.g(a:)` unsatisfied and breaks conformance. The rename feature apparently already offers a "Rename the base declaration" choice for overrides. Signature change should resolve to the protocol requirement the same way and report that choice, rather than introducing a separate prompt or refusing the operation. The resolution logic probably needs to be shared or reused from the rename path. That still needs a look.

Once the requirement is the target, I need to collect the requirement, every conforming implementation and the calls, and rewrite each one. Here that means adding the external label `b` while keeping the internal name `a`, so the bodies stay valid. The test invokes the change at main.swift:5:10, the implementation. It pins three things: the output begins with "chosen: Rename the base declaration", main.swift matches the fully rewritten text in both places plus the call `C().g(b: 2)`, and shapes.swift is unchanged.